The shared base fragment no longer fits the reworked subscription and callback libraries. Live-update registration now lives in a different registry with renamed members. The response callback interface delivers connect, disconnect, initialise, data and error events under new method names. Job cancellation and the request manager also moved. The base fragment and every screen built on it need to build and behave as before: register for live updates when they are enabled, fall back to polling otherwise, and still route connection, data and error events to the existing handlers that subclasses override.

Today the fragment asks SubscriptionManager.isSignalRAvailable() before subscribing in onResume. It reads manager.tag for logging and edits manager.subscriptions, a map from subscription key to a set of ResponseCallback. It implements the callback methods directly as overrides: onConnected, onDisconnected, onSignalRInitialize, onDataReceived, onError, isActive, getIsVisible, getPresenter and getFragment. Some of these are marked final override so subclasses cannot change them. On teardown it calls EventsBroadcaster.INSTANCE.cancelAllJobs(this). It cancels polling requests through network.RequestManager, passing pollingHandler.requestCallback.

Those names no longer exist in the shape the fragment expects. The key-to-listeners map and the enabled check now sit on ListenerRegistry, as listenersByKey, TAG and isEnabled(). The callback contract the fragment implements appears to be onUpdateRequired, onLoadingStarted, onLoadingFinished, onResponse2 and onError2. Every "override" on the old names therefore has nothing left to override. The request manager and the polling callback type now come from app.api2.SubscriptionManager and location.RequestHandler. I import them under the old local names RequestManager and PollingCallback so the rest of the file needs no edits.

I could rename the existing handlers to match the new interface. That would break every subclass that overrides onDataReceived, onError, onDisconnected or isActive, including Java subclasses like LoginFragment, and there are probably many more across modules. So I keep the old methods as the real handlers. I add thin overrides of the new interface methods that forward to them: onUpdateRequired to onConnected, onLoadingStarted to onDisconnected, onLoadingFinished to onSignalRInitialize, onResponse2 to onDataReceived, and onError2 to onError. Methods that subclasses are allowed to override become open fun: onDisconnected, onDataReceived, onError, isActive and getPresenter. Existing subclass overrides then still compile. The ones that were final override (onConnected, onSignalRInitialize, getIsVisible, getFragment) become plain fun. In Kotlin that is final by default, so subclasses still cannot replace them. isActive, getIsVisible, getPresenter and getFragment no longer override anything, and I still need to check whether any caller reached them through the old interface type.

The subscribe and unsubscribe logic stays otherwise as it is. When a key has no callbacks yet, a new set is started and the connection is notified. When a set already holds an entry of the same class but a different hashCode, that stale entry is dropped so only the current instance remains, and callbacks of other classes are kept. On unsubscribe, entries of this class are removed, and a key left with no callbacks is removed entirely. The fallback branch, with the delayed message 1001 and the pending polling requests, is untouched, and onDisconnected still arms the same fallback.

Two details need care. The shutdown path now calls EventsBroadcaster.cancelCallJobs(this). I should confirm it cancels the same set of jobs the old call did. Polling cancellation now passes this to cancelForCallback instead of pollingHandler.requestCallback. I still need to check that the polling requests are actually registered with the fragment as their callback; otherwise nothing gets cancelled and responses could reach a destroyed view. Other screens such as CameraTabFragment and LoginFragment, plus callers like ArmSettingsCallback that publish through SubscriptionManager.INSTANCE, build on the same contract, so their usage should line up too.

A test should pin down several things. Each new interface method must reach its old handler, including a subclass override of onDataReceived or onError, and onError2 must return onError's boolean. Subscribing twice from two instances of the same class must leave one entry under the key and keep other classes' entries. Unsubscribing must clear the key when it empties. When ListenerRegistry.isEnabled() is false, the fragment must take the polling path rather than registering.